The pay result screen crashes when the pay-result request comes back with an empty body, because the parsed response is null. Separately, every hardware key is swallowed on this screen, not only Back. Back should still return to the gift purchase screen, and other keys (volume, for example) should behave normally.

In the network callback's onResponse, the result string goes through Gson into PayResultNewResponse, and getCode() is then called straight away. Gson returns null for an empty or blank string, so in that case the callback dies with a NullPointerException. The narrowest fix is to bail out of the callback when the parsed object is null, leaving the views as they are. A wider try/catch around the parsing is another option, but it would also hide real errors in the success path. Malformed JSON still throws, so that case stays as it is.

onKeyDown currently returns true for every keyCode. Only Back is handled, yet every other key is consumed too, so volume and other system keys do nothing. I'll return true only inside the KEYCODE_BACK branch, after starting GiftPurchaseNewActivity with the single-top flag and the flag extra. All other keys go to super.onKeyDown. A test should check two things: an empty response leaves the screen alive and unchanged, and a non-Back key is no longer consumed.